In the payment-success screen, the method that colours the yuanbao reward note builds its text in a local variable named `str`. The name says nothing about what the string holds, which makes the span offset arithmetic harder to follow. Rename it to something that describes the note, purely for readability, with no change to the text, colours or span ranges.

`setYuanbaoNoteColor` builds the sentence "恭喜获得" + yuanbao + "个元宝奖励,去兑换商品". It wraps it in a SpannableStringBuilder and applies three ForegroundColorSpans. The first is gray over 0..4. The second is red from 4 to length − 11. The third is gray from length − 11 to the end. The doc comment already warns that the 11 is tied to the suffix length. The span calls then refer back to the string only through `str.length()`, and that generic name hides that it is the note text the offsets are measured against.

I'm renaming the local to `note` and updating its four uses: the builder constructor and the three `length()` calls. I'm deliberately not touching the magic 4 and 11, the span flags, or the colour lookups. Replacing those with computed offsets would be a behaviour-adjacent refactor, and that belongs in a separate change. The variable is method-local, so nothing else in the project can reference it and no other file needs updating. The rendered output of `rebateYuanBaoNote` must stay identical. A quick check that the red span still covers exactly the yuanbao count for a sample value is enough to confirm this.